Two explanatory comments in VersionedParcelParcel run past the project's line-length limit: the one about the field length including the 8-byte header, and the one in createSubParcel. They should be rewrapped to fit the limit, with wording and behaviour unchanged, so style checks pass and the code reads cleanly.

The comment where a field's length is written says the length counts from the header start and gives the example of a field at 100 with 4 data bytes. One of its lines runs too long because "header at" trails onto it. The comment in createSubParcel has the same problem. It explains that when nextRead equals offset no header has been read yet, so the child parcel runs to end. Its first line ends with "to this" and overflows. The code itself is fine. Only the line breaks are wrong.

I'm rewrapping each comment by moving the overflowing words onto the next line. I'm keeping the text word for word, so the numbers 12 and 112 and the meaning stay exactly as they are. Nothing executable changes: the writeInt of position minus fieldStart and the end == this.offset check stay as they are. No other code depends on comment layout, and a behavioural test would add nothing. The lint or line-length check passing is the only verification needed.